The AquilaDBTest read-back test stops compiling now that the subject and enrollment lookups return values that may be absent. The test needs updating so it compiles against the nullable lookups and still checks the same stored values after writing a study and form.

In the read test, I write a study and a form inside `background`, then look up the subject with `findSubjectByUuid("su-1")` and the enrollment with `findEnrollmentByParent(subjectId)`. The code reads `subject.id`, `subject.studyId` and `.uuid` directly, as though both lookups always return a value. The lookups now seem to return nullable types, which is probably why the compiler rejects these dereferences. Some of the other repository calls in the same list already use `?.` (for example `findStudy(studyId)?.name` and `findAssignment(...)?.folderName`), so the test is already used to nullable results.

The subject is used twice, so I'll assert it is non-null with `!!` at the point of lookup. The data was just written, so a missing subject is a real failure and should throw loudly. A `?.` chain would instead let nulls slip into the compared list. For the single enrollment access I'll use `?.uuid`, which matches how the neighbouring entries are handled. A missing enrollment would then show up as a null that fails the expected-list comparison. The expected values stay the same.